The Google sign-up click listener depends on helpers and fragment calls with unclear names (vl2.d, vl2.a, g.a, R0, q), so it is hard to tell what it checks or shows. The Facebook listener and the sign-up fragments are being moved to readable helpers and standard fragment calls. This listener should match them, with its behaviour unchanged.

Right now onClick asks vl2.d, given the fragment's R0() context, whether sign-up may proceed. If it may, it gets the ProfileUpdatePresenter, sets login type 0, tells the view to start, and then tracks the event. If not, it looks up internet_not_available through q(), passes the result to g.a for a null check, and shows it with vl2.a. None of these names says what it does. My reading is that R0 and q are probably requireContext and getString, vl2.d a network check, vl2.a a message display, and g.a a not-null check, but nothing in the names confirms that. The Facebook listener has the same structure and is getting the same treatment. The Kotlin fragments are moving to showMessage and onTextChanged helpers in app.util, so this listener should use the same vocabulary.

I'll call ViewUtils.isNetworkAvailable and ViewUtils.showMessage with requireContext() and getString, and use Intrinsics.checkNotNullExpressionValue for the null check, keeping the same message text. I'm keeping Intrinsics, not removing the check, so the null-handling stays as it is. The control flow and the order of the presenter calls and tracking don't change. ViewUtils needs to expose both methods and be callable from Java; that still needs a look. A test should cover both branches. With no network, only the internet_not_available message appears, with no tracking and no sign-up. With network, login type 0 is set before the view starts, and tracking happens afterwards.